The header comments on the parked "rest of" pieces have become long change logs of session numbers, decision references and lists of kinds already restored. They make it hard to see what each piece still holds and what it waits on. Each should say briefly what remains and what blocks it.

The header of this piece says it holds kinds 3, 4 and 8 of DispatchLambda2.java, moved unchanged. It then buries that in a long parenthetical about which kinds came back in which session, down to a dropped local in kind 29. It closes with instructions to move each kind back and delete the piece. None of that history helps someone who reads the file today. The only facts worth keeping are which kinds remain and what they wait on: GuideViewModel's forms, ResolvedPlace and the home views, which are off the list or found nowhere. So I am rewriting it to two lines in the same form the sibling pieces now use: "The rest of X: what is left, moved unchanged; they wait for Y, found nowhere."

I am changing only the comment. The package, imports and kind bodies stay exactly as they are, so nothing compiles differently. I keep "off the list or found nowhere" because some of the blockers are in the tree but not listed. There is nothing here to test. A build should still produce the same result as before.